The gift sheet from the partner offer appears after a user marks themselves "not going" to a game. Nothing currently checks what happens when they then press "No thanks" on that sheet. The user's choice should be kept on the backend as a decline, so the offer is not treated as unanswered. This needs an instrumented test, and the test must leave the stub backend as it found it for the other test in the class.

The existing test in NiftTest checks that the partner preference answer lands in partners_user_preferences with partner_preference_id "77", and that can_display_partner on partners_preferences ends up false. That covers one path through the offer. The decline path reached from the event details screen is not covered. That path is: open the Bears game from the schedule, press button_availability_no, wait for the sheet showing the nift_event_details_negative_action string, then tap it. I want a test that asserts a new entry appears in partners_user_preferences and that its option_value is "false". Counting entries before the tap and waiting until the count grows is more robust than assuming the store starts empty. The earlier test already adds entries, and the order the tests run in is not guaranteed.

The tricky part is shared state. The other test probably expects can_display_partner to be true and no prior answer. So I first PUT can_display_partner=true to make sure the sheet shows at all. Afterwards I DELETE the answer by its id and PUT the flag back to true, and I assert the 204 and 200 status codes so any cleanup failure is visible. I use Screen.tap instead of click on the sheet button, probably because the sheet is in a dialog window. I should check that this helper reaches it.